On the terminal validation screen, when requesting a security code fails, the waiting dialog closes and the user is told nothing. The user should see a failure message, with the server's error code when there is one, so they know what went wrong.

In TerminalValidateCodeGetActivity, the error callback of the subscription that requests the security code only dismisses the waiting dialog when isWaitingDialogShowing() is true. Nothing else happens, so a network or server failure looks to the user like the spinner just vanished. The fix is to call showToast in that error path with R.string.get_security_code_fail and an error code. The code comes from the exception: if e is a VideoGoNetSDKException, I cast it and use getErrorCode(). Otherwise I pass 0, because other throwables, like plain IO or parse errors, carry no code. That needs the VideoGoNetSDKException import.

I keep the toast after the dialog is dismissed. It also runs when no dialog was showing, since the failure still needs reporting. I'm assuming the showToast overload with a string id and an int exists on BaseActivity, and it probably handles code 0 by leaving it out, but I should check that. A test should pin down that the toast appears with the SDK error code for a VideoGoNetSDKException and with 0 for any other exception.